When a game piece flies to the scene counter, the counter is sometimes credited to the wrong element type. Pooled pieces get reused before their flight lands. Each finished flight should increment the count for the element that actually departed, so the tallies stay correct.

In GameElement, the fly effect builds an ElementRenderable. Its completion Runnable calls sceneRegistry.increaseCount(getElementCode(), 1). That getElementCode() call happens only when the flight arrives, not when it starts. The piece is pooled, so by the time the Runnable runs the same GameElement instance may already hold a new element. The wrong code then gets the increment. The same method already copies chainLevel into effectLevel up front for a similar reason. chainScale, by contrast, is still read lazily on purpose.

I'll snapshot the code into a final local before newAction() and have the Runnable use that local. A comment will say why. This is simpler than trying to delay the piece's return to the pool until its flight finishes. Other lazy reads inside the renderable probably deserve a look for the same hazard, but I'm leaving them alone. A test should start a flight, recycle the piece and assign it a different code, then finish the flight. It should assert that only the original code's count went up.